The tags main screen gets custom tabs only as plain name strings. It loses each tab's id, redirect URL and hru, so custom tabs can't be opened or identified properly. The screen state should carry the full custom-tab data that arrives from the network.

Right now TagModel.customTabs is a List<String>. TagMapper fills it only with customTabFragment.name, so the id, redirect and hru from the network fragment are dropped. TagsMainScreenState holds customTabs as List<TagPageItem>. TagPageItem is a presentation interface that pairs a tab entry with a fragment factory. So the state depends on a UI pager type, while the domain only offers names. I want the domain model to keep the whole tab: id, title, url from redirect and tabHru, all as a TagItem. The screen state should hold that same TagItem list directly instead of pager entries.

Building pager items stays the job of whatever turns state into pages. That spot, and everything that read customTabs as strings or TagPageItem, still needs a look and an update. Redirect is untyped, so the mapper falls back to an empty url when it isn't a String.

A test should check that the mapper keeps each custom tab's id, title, url and hru, and that a missing customTabs list gives an empty list.